Clearing the workplace field sets a flag of its own rather than the shared flag the location logic checks for an edit in progress. It also refers to LocationState fields that are being renamed, and it is visible outside the module. Clearing the workplace should block repeated clicks until the response arrives, as the other location edits do.

Today HandleClickOnClearWorkplace empties the workplace by copying LocationState with isWorkplaceModified = false and isCleared = true. The base ClearLocationIntent returns early when locationState.editInProgress is true and, once the response comes, resets a flag to false before dispatching UpdateLocation. So a clear that is pending raises isCleared while the guard reads editInProgress. I expect a second click during a clear gets through. Separate flags for "cleared" and "editing" are exactly what cause this gap. I am folding the clear into the single editInProgress flag that the guard already reads, not teaching the guard to check both flags. The per-field flag becomes workplaceInEdit.

The city intent needs the same treatment. The base class has to reset editInProgress instead of isCleared, read location state from contactsState, and become internal along with both subclasses. The store State renames elsewhere probably need matching call-site updates, and I still need to check for those. A test should pin down three things. After startClearProcess the workplace is empty, workplaceInEdit is false and editInProgress is true. A click while editInProgress is set dispatches nothing. Both the success and failure branches dispatch state with editInProgress false, and failure restores the old workplace but leaves the city unchanged.